On a reminder's details screen, changing the time of an existing reminder does not reschedule it at the new time, and a message just picked on the message screen is not carried into that scheduling. A reminder saved as a 12-hour time in a locale whose AM/PM marker has no Latin letters, Korean for example, gets read as a 24-hour time, so a 20:30 reminder fires at 08:30. A stored time that matches neither 12- nor 24-hour form should simply set no alarm instead of failing. Reminders must fire when the user chose.

Today, when the time picker changes on the details screen and a reminder already exists, the listener schedules that reminder as it was loaded. The screen's new time and toggle state never reach it, so the alarm keeps the old time. The message screen's result updates only the text view and the default message, not the reminder object, so the next scheduling still carries the old message. The fix is to copy the toggle state and the time text onto the existing reminder before calling addAlarm. When the message result comes back, the new message and default message go onto the reminder too. The branch that builds a reminder from the whole screen when none exists keeps doing that.

The locale problem is in how ExtrasRemindersActivity picks a pattern. It looks for "a", "p", "vorm" or "nachm" in the lowercased text and uses "hh:mm a" only if one is there. A Korean afternoon marker has none of those letters, so "08:30" plus the marker falls to "HH:mm". That pattern probably stops reading after the minutes, takes the text as 08:30 and drops the marker. I could widen the letter check or compare against the default locale's AM/PM strings. But the simplest rule that works for every locale is to try "hh:mm a" first and fall back to "HH:mm" only on a ParseException. A plain 24-hour string has no marker, so the 12-hour parse should fail and hand it to the 24-hour pattern. The order matters, because the 24-hour pattern would accept a 12-hour string and lose its marker.

Then there is text neither pattern reads. Today the outer catch prints the exception and date stays null. The calendar code after it probably hits that null, so an unreadable stored time would crash scheduling. Both scheduling paths, the one in the list activity and the one in the details activity, get an early return when date is null, so such a reminder sets no alarm. The details path has its own parse before the same kind of calendar setup, so it needs the guard as well.

One edge case is a string like "07h30". The 12-hour parse fails at the "h" where it expects the colon. The 24-hour parse reads "07", then finds "h" where it expects the colon, so it should fail too, and that is the case to test for a null alarm. Another is switching Locale.getDefault in a test. Both SimpleDateFormat instances use the default locale, so the stored text must be produced under the same locale. The test has to restore the previous locale in a finally block so other tests are not affected.

In RemindersTest, the existing dinner flow should scroll the picker's hour to 20 after the message has been changed. It then checks that alarm 25 already carries "Eat with a friend" and fires at hour 20. The later checks move from 19:30 to 20:30: the list row and the saved alarm's hour, with the minute still 30. This pins both the time update and the message update on the existing reminder.

A new test enables meal logging and sets the locale to Locale.KOREA. It stores a check-in reminder formatted with "hh:mm a" for 20:30, opens and leaves the details screen, passes the result back to the list, and asserts alarm 20 fires at hour 20. After restoring the locale, it stores "07h30" for breakfast, runs the same round trip and asserts alarm 21 is null. It needs imports for SimpleDateFormat and Locale.